On the personal center screen, changing only the password, with the nickname left as it is, never reaches the server. After any password change, the next app start should still log in and open the main screen. Otherwise the user is stuck with stale credentials.

In PersonalCenterActivity, the save path calls updateUserInfo with the old and new password only when targetName is non-null. A password-only edit falls through to the final branch and nothing is sent. I widen that condition to targetName != null || targetPsw != null so the password is sent on its own. The same worry applies to ModifyPasswordActivity: once the server accepts, the stored LoginInfo for an email login has to carry the new password, or the splash hands a stale one to LoginActivity. Whether UserInfoReceive already refreshes the stored password on the personal center path still needs a look.

In this test class, the existing name-and-password test asserts LoginInfoDao's stored password directly. I drop that assertion. It pins where the password is kept, not whether the user can still get in.

I add a test that opens the screen and clicks btn_nickname_edit. It types only into et_password_edit, clicks again, and waits up to 10000 ms for the server to accept "secret2". It then checks nextStartLogsIn, a shared Accounts helper that replays the splash-to-LoginActivity-to-main flow LoginActivityTest used inline.